The "my follows" screen still calls follow-list and follow/unfollow methods that the reworked square presenter no longer provides by those names. It needs to keep loading its list and toggling follows against the presenter as it now exists, so the screen builds and behaves as before.

Right now the fragment asks SquarePresenter for its list through getFollowList and toggles a follow through followUser. Since SquarePresenter's methods are being renamed, these calls probably no longer resolve. The same kind of renaming seems to be under way in other screens, for example EventDetailsActivity and CommunityPresenter. For this screen the fix is to point the two calls at the new names, loadFollowing and followTopic. I should confirm in SquarePresenter that followTopic really is the author-follow call. Its name suggests topics, but the argument here is getAuthorId.

The Message payloads stay exactly as they are. The list request keeps the order {userKey, pageSize, userId, isNext}, because handleMessage reads isNext back from objs[3]. The follow request keeps {authorId, followed == 1 ? 0 : 1}. The null-presenter guard and the isFastClick check also stay. I still need to check that the new methods reply with the same what codes this fragment's handleMessage switches on. A test should check that paging and the follow toggle update the list as before.